The checkout and sheet code declares its callbacks with the project's own callback interfaces: a zero-argument action interface and a one-argument runner interface, along with matching two- and three-argument function interfaces. The Kotlin-facing pieces they are handed to, such as the sheet state, buttons and composable lambdas, work in terms of the standard Kotlin function types. This mismatch forces awkward adapting and casting at every boundary. The generic dispatch task and the checkout screen classes should accept, store and expose plain Kotlin function types, so callbacks pass through without conversion.

DispatchTask is a zero-argument task that picks its behaviour by a kind byte and keeps four untyped fields: owner, action, arg1 and arg2. Each kind casts those fields back to concrete types. Today the task itself implements Action0. Its kind-6 constructor takes two Action0 values, a SheetValue and an ActionRunner, and case 6 casts them back so it can build a SheetState. Cases 0, 4 and 5 likewise cast action to Action0, and case 5 also casts arg2 to ActionRunner before handing both to ErrorHandler.

These custom interfaces are the real problem. Callers in the rest of the code, such as ButtonKt.button and the composable lambdas, probably expect Kotlin's FunctionN types. SheetState probably wants Function0 and Function1 as well, though I still need to check its constructor. As long as DispatchTask and its neighbours speak Action0 and ActionRunner, every hand-off needs a cast or a wrapper, and a cast to the wrong interface fails only at runtime. So I make DispatchTask implement Function0 directly, and I retype every cast and constructor parameter: Action0 becomes Function0 and ActionRunner becomes Function1. The callback parameter of the five-argument constructor changes too.

I could keep Action0 and make it extend Function0. That would leave two names for one idea and keep the casts brittle, so I replace the types outright. The kind switch and field layout stay exactly as they are. Changing only the declared types keeps the edit mechanical, and it does not disturb the per-kind contracts that the constructor comments describe. One example is the five-argument constructor, where the callback lands in action and the tag in arg2.

The edge cases are the casts. Every place a field is written must now receive a Function0 or Function1, or the matching case throws a ClassCastException at runtime. That means ErrorHandler, SheetState, Dispatcher.run and every caller that builds a DispatchTask have to switch together. The same goes for CartSummaryContent, CartSummaryRestart, ContentInvoker, the TransactionSummary classes and GreetingScreenContent, which move from ThreeArgFunction and BinaryFunction to Function3 and Function2. ContentInvoker also casts a remembered value to the click type, and that value must be a Function0 now. Case 6 still returns a new SheetState rather than Unit, and that must not change. I also need to check that the old interfaces have no remaining users before I delete them.

A test should build a DispatchTask through the kind-6 constructor from plain Kotlin lambdas and confirm that invoke returns a SheetState. It should run kind 5 with a Function1 runner and a Function0 success action and confirm that both are reached through ErrorHandler. It should also exercise kind 0 through the five-argument constructor, to pin the callback-in-action ordering.